The offer DAO cannot tell whether a customer has already seen a coupon, and cannot clear out only a customer's expired coupons. The only cleanup wipes every row for the customer. Without a "shown" check and a targeted purge, coupons may be shown again and stale rows pile up.

The DAO today can insert a draft, insert a full record with REPLACE, delete all of a customer's rows, and mark a row as shown. Marking only updates an existing row, so nothing happens when no draft exists. Nothing reads isShown back. I'm adding a scalar query on isShown for the customer and offer pair that returns a nullable Boolean. That keeps "no row stored" (null) apart from "stored but not shown" (false), which matters because marking silently does nothing without a draft. Loading the whole entity would also work, but one column is all the caller needs.

For cleanup I'm adding deleteExpired, scoped by customerId, that removes rows whose expiryEpoch is strictly less than the cutoff. deleteAllForCustomer is too broad for this. The cutoff is epoch seconds, so I still need to check how expiryEpoch gets stored. The mapper copies it from the DTO. The repository's earlier call passed a one-day millisecond value, which is a duration rather than a cutoff. Callers need to pass the current time in matching units. An in-memory Room test should pin down several cases. The shown query should give null for a missing pair, false for a draft and true after marking. The delete should keep a row whose expiryEpoch equals the cutoff and leave other customers' rows alone.